Some local names in the ad download manager say something different from what they hold. The boolean that `handleAdClick` returns, and that its caller checks before reporting the third-party ad click, is called `isApk`. It becomes true only when a download has just been kicked off, not whenever the ad is an APK. The notification built in both outcome branches of the download callback is called `msg2`, although there is no first message. Give both clearer names, with no change in behaviour.

In `handleAdClick`, the flag starts as false. The only place it turns true is the branch that calls `downloadApk(context, newsEntity)` and `view.updateStatus(2)`. For a DSP download ad, the caller reads the returned value to decide whether to build an `AdModel` and call `postStatistToServer("click", ...)`. So the value really answers "did this click start a download". Read as `isApk`, it suggests the click is reported for any APK ad, and that misleads anyone changing the reporting logic. I'm renaming it `downloadStarted` both inside `handleAdClick` and at the call site, so the condition reads the way it behaves.

In the download callback, both the success path (after `renameTempToApk`) and the error path (after `showLoadError`) build a `NotifyMsgEntity` with code 172. Each attaches `newsEntity` only when it is non-null and posts the message through `NotifyObservable`. The name `msg2` hints at a sibling message that doesn't exist, so `statusMsg` fits better. The two blocks are identical, and I could pull them into a helper. I'm leaving that alone to keep this a pure rename: the error path's `error.printStackTrace()` ordering and the `downloadHandlers.remove(url)` calls stay exactly where they are. This probably belongs with similar naming tidy-ups elsewhere in the ad code.

Nothing else needs to move, because both names are local. A test should pin down three behaviours that must not change. First, `handleAdClick` returns true only on the path that starts a download. Second, the click is reported only in that case. Third, a code-172 message is posted on both success and failure, with data set only when `newsEntity` is non-null.